The map menu screen, like the other screens in this package, is built on a fragment base class with unclear one-letter names: it extends `i`, overrides `a(...)`, reads arguments through `h()`, and navigates through `m().a(tag, 1)` and `m().a()`. Nobody can tell what these calls do without digging, and the literal `1` hides its meaning. The menu should run on the standard platform fragment API with readable lifecycle and navigation calls. Building and floor buttons, and the back button, must keep working exactly as they do now.

Today `MapMenuFragment` inflates `fragment_mab`, finds the building and floor buttons, and reads a "tag" string from its arguments. Each button calls `openMap` with a mapInfo code. `openMap` starts a fresh transaction from `m().a()` and hands it to `showMapFragment` with a new `MapDetailFragment` and `mapTag`. The back button calls `m().a(tag, 1)`. The logic is fine, but it uses base-class members named `i`, `a`, `h`, `m` and a transaction type `s`, so the code is hard to read and hard to keep up.

I will move the class to `android.app.Fragment`. The `a(...)` override becomes `onCreateView`, `h()` becomes `getArguments()`, and `m().a()` becomes `getFragmentManager().beginTransaction()`. The back button calls `popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which I take to be the named form of the old literal `1`, so the meaning should stay the same. I will fix the comment that names `m().a` to name the new call. I could keep the old base and only wrap the odd calls in helpers, but that keeps two fragment APIs side by side. `MapDetailFragment`, `HallFragment` and `LabFragment` are moving to the same platform classes, and every fragment in one back stack has to use one manager.

This is not local to this file. `FragmentNavigator.showMapFragment` probably needs to accept the platform `FragmentTransaction` now, and the hosting activity has to add these fragments through the platform fragment manager; both still need a look. The tag can be null when the arguments lack it, and what a null name does with the inclusive flag should be checked. A test should confirm that each button opens `MapDetailFragment` with the right mapInfo under "map", and that back pops the stack up to and including the given tag.